When the native 'ti.cloak' library cannot be loaded, constructing AssetCryptImpl fails instead of completing. The code intends to log the failure and carry on, so that later decryption attempts report their own errors. A later attempt to read an asset likewise fails with an error instead of returning null.

Without the library, construction should complete and log "Could not load 'ti.cloak' library". Reads should return null and log which stored file could not be decrypted. A missing library should behave like every other failure these paths already handle.

The static loading code wraps System.loadLibrary("ti.cloak") in a catch of Exception, and its comment says construction always completes. When the library is missing or cannot be linked, however, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes and construction fails. The asset-opening path has the same gap. Its catch of Exception covers cipher setup and opening the file. The key comes from Binding.getKey, which has no native code in this case, so the lookup throws UnsatisfiedLinkError, and that also escapes instead of becoming the logged null return.

I will add UnsatisfiedLinkError to both catches as a multi-catch, and update the comments. I am not widening either catch to Throwable or Error. That would also swallow things like OutOfMemoryError, which the logging-and-null contract was never meant to absorb. UnsatisfiedLinkError is the one Error these paths are known to produce. The logged messages stay as they are, so the decrypt message still names the path with the ".bin" suffix.

Testing this is awkward because the earlier tests already load ti.cloak into the test's class loader. A native library binds to a single class loader, so a fresh class loader can reproduce the failure. It should define the com.ixrenia. and ti.cloak. classes itself from target/classes and delegate everything else to the parent. An AssetCryptImpl built through that loader should construct without throwing. Its readAsset("Resources/app.js") should return null. The log should first show the library-load message and then "Could not decrypt 'Resources/app.js.bin'", which probably confirms that readAsset goes through the open path that appends BIN_EXT.